The screens that hide content from blocked users each decide "is this uid blocked?" in their own way. The universe feed splits the stored id string on non-digit runs and compares tokens, while the sticker store, sticker package and template search screens wrap the string in commas and do a substring match. The two can disagree on the same stored value, and any fix has to be repeated in several places. A blocked user should be hidden the same way everywhere, by whole-id match against the comma-joined id list.

UniverseViewModel has a private isBlockedUser that splits blockedUserIds on "\\D+" and compares each token with String.valueOf(uid). It is used by the template, sticker and emoji loops. StickerStoreViewModel, StickerPackageSingleViewModel and UniverseTemplateSearchViewModel instead check whether ("," + ids + ",") contains ("," + uid + ","). Both match whole ids, so "12" does not match inside "123". But they treat separators differently. A value like "1, 2" splits cleanly under the regex, yet the comma wrap would not find ",2,". A null id string would throw on split, while the wrap becomes ",null," and just matches nothing.

I'll put a single static helper on BlockUserEntity, next to addBlockUserIds, which is the method that builds the comma-joined string. I'll use the comma-wrap form because it matches how addBlockUserIds writes the ids with plain commas. It also avoids compiling a regex per item, and it copes with a null string. Every caller then passes its id string and the int uid. I'll delete the private isBlockedUser and update all four view models so there is one definition.

Tests should check these cases:
- a single id
- an id at the start, middle and end of the list
- a uid that is a prefix or suffix of a stored id, which must not match
- an empty or null id string

It would also help to check that the feed still skips a blocked item without consuming an ad slot. Whether the stored string could ever contain spaces probably needs a look at other writers of KEY_BLOCK_USER_ENTITY.